In Robolectric tests, the app starts without the content providers its manifest declares, whereas a real device creates them when the app's process starts. WorkManager's initializer is one of these providers, so code that relies on WorkManager being set up at startup fails or behaves differently under test. A WorkManager instance also carries over from an earlier test's Application. Tests that go online through the test host should get the app's providers created once per Application, with a fresh WorkManager each time, so they match real startup.

Today the test host's online() starts the lite API and KS API replacements, points the rotator system properties at their URLs, and gives the device networks and an id. It never creates the providers from the manifest. So WorkManager's initializer provider never runs, and anything that expects WorkManager to be initialized at process start has nothing to get. Robolectric also keeps static state across tests: WorkManagerImpl's default instance from a previous test's Application would survive into the next one, while on a device each App lives in its own process.

I'll add a helper that reads the providers from the package info using PackageManager.GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider, by class name and authority. This follows the manifest instead of hardcoding WorkManager's initializer, so any other declared provider gets created too. The helper remembers which Application it last ran for, the same way servicesOf does for services, so calling it twice for one App does nothing. Before setting up the providers, it clears WorkManagerImpl's sDefaultInstance through reflection and resets its delegate. Otherwise the initializer would probably hit the "already initialized" check or reuse the old instance. The reflective field name is brittle across WorkManager versions, and that is worth noting.

online() calls this first, and it stays public so tests that don't go online can use it. A test should check that WorkManager can be fetched after online(), that a new Application gets a new instance, and that calling it again within one test is harmless.